The properties editor has three problems. Without a file argument, the usage message can crash instead of appearing. After a failed save, the Save button stays disabled, so the user cannot retry. Help comments sometimes attach to the wrong property when one key's name appears inside another line.

In main, the else branch builds the usage text from args[0]. That branch is probably reached when no file is given, so indexing args there likely throws before the dialog shows. I'll use the fixed program name "EditPropertiesFile" instead. In the save routine, the IOException handler only shows the error through CommonGuiUtils.displayException. m_save is probably disabled before writing, so a failed write leaves it off. I'll re-enable it in the catch, before the error dialog appears, so the user can fix the problem and save again. Whether the success path also handles m_save still needs a look.

The help-text search accepts any non-comment line that contains the key anywhere, has an '=', and contains the value. So a key like "port" also matches "proxyport=…", or a line whose value happens to contain the key text. I'll instead compare the trimmed text before the first '=' to key for equality. The existing '=' check stays ahead of the substring call, so the call is never made on a line without '='. Keys with ':' or whitespace separators still won't match, as before. A test should check that two keys where one is a substring of the other each get their own help text.